If the streamer is paused while the preview URL is still being fetched, the preview never comes back on resume. It stays stuck until the view is recreated. Resuming should always reliably restart the camera preview. Work queued after release should not touch a torn-down streamer.

Right now startPreviewFromCamera drops the fetched URL when isResumed is false. The comment says previewPending then stays true until onCreateView resets it. While that flag is set, the resume path probably thinks a preview is already on its way and skips preparing one, so the user sees no preview after a quick pause and resume. I want to clear previewPending in the dropped branch so the next resume starts over. I'll keep the drop itself rather than posting anyway, because starting playback on a paused view is wrong.

Two related loose ends. stopPreview doesn't reset previewStarted, so after a stop the state may still claim a preview is running. I'll set it to false there. In release, runnables already posted to the handler, such as startPreviewWithUrl, can still run after streamingView is released and context is nulled, so I'll remove all callbacks and messages from the handler.

The resume code that reads these flags still needs a look. A test should cover two cases: pause during the URL fetch, then resume, and the preview must start again; and release with a pending post, where nothing must run afterward.